The request task classes, such as the follow task, still use placeholder parameter names like paramFollowRequest, paramString, paramJsonResult, paramBoolean and paramSignedRequest. Readers cannot tell what each argument means. Give the parameters descriptive names so the code reads clearly, and keep every behaviour and every sent field exactly as it is.

FollowTask takes a FollowRequest and an action string in its constructor. The action string is handed to super. parseResult turns the response body into FollowRes through FastJson. fillParams puts "from" as a string built from UserSession.currentUser.uid, and puts "to" as an int and "op" as a string, both taken from the request. Every parameter has a generated-looking name, so the code does not say what the boolean or the trailing Object is for. I'll rename them to followRequest, action, response, isLoadMore, extra and params. Descriptive names go into the sibling tasks, RoomPackageInfoTask, MessageSendTask, BarrageListTask and ServiceRewardOrderRequest, so the whole family reads alike. EditGroupCallback gets descriptive names too.

This is a pure rename. Local parameter names are not part of an override's signature, so the @Override methods still match ApiRequest. I keep the keys, the value types (from as a string, to as an int) and the dependency on UserSession.currentUser exactly as they are. I also leave the existing comments alone. No behaviour test is needed beyond checking that the build still compiles. The existing tests on request params should still pass unchanged.